The patch download listener still depends on the old `PluginBundle` type. The plugin framework now exposes bundles through a newer bundle class, and `BundleManager.getBundle(plugin)` returns that class, so the listener needs to follow. The listener must keep working with the current bundle API. That covers locating the existing apk to diff against when applying a downloaded patch, and locating a plugin's patch file later in the flow. Otherwise patch application and patch-file checks break after the framework change.

The listener uses `PluginBundle` in two places. After the hash check succeeds it calls `BundleManager.getBundle(plugin)`. When there is no cached old apk (`mOldApkFile`), it takes the base apk path for patching from `bundle.getApkFile()`, and the new apk goes under `FileUtils.getBundlesDir()`. Later, when handling patch info, it builds `new PluginBundle(plugin)` only to call `getPatchFile()` and log the file's existence, path and length.

The bundle layer now uses `Bundle2`, so both the import and the two declarations must change to that type. The apk accessor is different too. The file to diff against is the built-in copy, so `getApkFile()` becomes `getBuiltinFile()`. I am keeping the `mOldApkFile` branch and the output naming exactly as they are. I could keep a small adapter around the old class, but that would leave two bundle abstractions alive, and this listener does not need that.

Things to check: `Bundle2` needs a public constructor that takes a `Plugin`, and a `getPatchFile()` that returns null or a missing file just as the old class did, because the logging here already handles a null file. `getBuiltinFile()` may return null for plugins that are not built in. The old `getApkFile()` call was not null-checked either, so the risk is the same, but it needs a look. Other callers of `PluginBundle` probably need the same update. A test should confirm two things: a patch applied without a cached old apk reads from the built-in file and writes to the bundles directory, and the patch-file lookup still finds the same path as before.